The call service tests point the account profile's voice domain, its TURN server and the test peers' websocket connections at a numeric loopback address. The app treats these settings as host names, so the fixture does not resemble a real profile and may not match how the test server is reached. All of them should use the loopback host name instead.

Right now `CallServiceTest` builds an `AccountConfig` from JSON whose `XmppVoiceDomain` and `TurnServer` are a numeric loopback IP literal, with `XmppVoicePort` taken from `server.getPort()`. Each `Peer` also opens its websocket to the same IP literal on the given port, with the `/ws.ashx?name=rtc:` path. The app probably uses the voice domain both as the address to connect to and as a name inside the protocol, so an IP literal there is unlike anything a real profile would hold. It could also differ from how the embedded test server binds or identifies itself. I can't pin down the exact failure mode from this file alone, so the hostname handling in the call code still needs a look.

The fix is just to switch every loopback reference in this test to the loopback host name. That covers the profile's voice domain, its TURN server and the `Peer` constructor URI, so the app and the peers reach the server the same way. Ports, credentials, the path and the query stay as they are. I'm not changing production code to accept IP literals, because the profile is meant to carry host names. After the switch, the existing tests should still show the service connecting and exchanging signalling with the peers.